The service-management code is hard to read because its Intent variables have meaningless names such as myIntent, myIntent1, myIntent2 and a bare intent. In ParentService, the same Intent for WriteEmailService or ReadService is named differently in each place, so you can't tell which service a given startService or stopService call targets without reading back to where it was built. The names should say which service each Intent is for, and be used the same way everywhere. Behaviour must not change.

ParentService works with Intents for two child services. Its periodic runnable checks isMyServiceRunning for each one. If a service is not running, it resets that service's counter and starts it. For ReadService it also posts the normal-mode notification first. If the service is running, it adds 5000 to countWrite or countRead. The Intent for WriteEmailService is called myIntent and the one for ReadService is called myIntent1. In onDestroy and stopServicesManually, the WriteEmailService Intent is called intent and the ReadService one is myIntent2. The numbering carries no meaning, and the names differ between methods for the same target. That makes a stop call easy to misread and a copy-paste mix-up easy to miss.

I plan to rename these locals to writeIntent and readIntent everywhere in ParentService, so the name tells you the target class. I am not pulling the Intents out into fields or a helper. Each method currently builds its own Intent, and keeping that leaves the control flow exactly as it is. The scope rules matter here. In onDestroy and stopServicesManually the two names sit in the same block, and in the runnable they sit in the same body, so they must stay distinct. writeIntent and readIntent are distinct. The counters, the notification call and the empty catch blocks all stay as they are.

The same vague naming shows up elsewhere. MyCallReceiver, StopReceiver and BootCompletedIntentReceiver each build a ParentService Intent called myIntent1, which I will rename to serviceIntent. In WriteEmailService, the message variable mmsssgge declared inside the loop becomes currentMessage. Any other files should be checked for similar leftovers. No test can observe a local rename. The checks are that the project compiles and that starting and stopping still reach the right service classes.